The AccordionDetailsDto serializer does not line up with the kotlinx.serialization API. It refers to types such as ValueSerializer2 and StructuredEncoder that are unclear and are not library types, and it relies on library types it never imports. The file should compile against the real library types. Its behaviour must stay exactly the same: four elements, with only type_points at index 3 optional. Related serializers need the same cleanup.

When deserialize reads index 3, it casts the held serializer to ValueSerializer2 before passing it to decodeNullableSerializableElement. That parameter expects a deserialization strategy, so the honest cast is KSerializer, which is already imported. In serialize, the result of encoder.beginStructure is stored as a StructuredEncoder, but the library returns a CompositeEncoder. The file also uses names it never imports: GeneratedSerializer in the class header, StringSerializer probably in the child serializers, and CompositeDecoder probably for the decoder from beginStructure. I am adding those imports and keeping the local variable names as they are. I could define aliases for ValueSerializer2 and StructuredEncoder instead, but that would keep unclear names around. I prefer the library's own types.

The holder array in serialize is still typed ValueHolder7[], read from AccordionDetailsDto.childSerializers. The sibling serializers are moving their arrays to kotlin.Lazy, so this file's array types and the type of that field still need a look. This change must not alter behaviour. Reading index 3 still passes the current typePoints as the previous value and sets mask bit 8, and an unknown index still goes to DecodingErrors.reportUnknownIndex. A test should round-trip a DTO with and without type_points, check that the missing case keeps its default, and check that an unknown index is still reported.